The take-away screens pass data to each other with bare string keys, and they compare results against bare integers. Examples are the intent extras "fragmentName" and "bundle", the fragment tag "tag_fragment_process_order", the Stripe request code 784583 and token key, the login request code 10, and the tab numbers 0–3. If a value drifts on one side only, it fails without any error. A result then gets dropped or routed to the wrong handler. Each of these values should live in one place, so that sender and receiver cannot get out of sync. Behaviour should not change.

In this activity, start() writes the target fragment's class name under "fragmentName" and the caller's extras under "bundle". onCreate reads both back using the same literals. onDeliveryChosen finds the order fragment with the literal tag "tag_fragment_process_order" and forwards the result only if that fragment is present and implements DeliveryChooserListener. A typo on either side of the fragment-name or tag pair is not an error; a typo in the "bundle" key makes bundle.getBoolean throw. The activity would overwrite its TakeAwayMainFragment default with a null fragment name, or the delivery choice would quietly go nowhere. The same pattern appears elsewhere. The payment fragment passes 784583 to setTargetFragment and checks it again in onActivityResult, and any mismatch sends the Stripe token down the PayPal branch. The tab adapter and the main fragment also agree on tab numbers 0–3 only by convention.

I'll put each value in one named constant, owned by the class that defines its meaning. The activity gets its own extra keys and the tab types. The process-order fragment owns its tag and argument keys, StripeDialogFragment owns its request code and token key, and ShowUserActivity owns the login code. I'm choosing this over a shared constants file so that each owner keeps its contract, and so that the place that registers the tag is probably the place that defines it. I still need to check that the fragment is actually added under TAG_FRAGMENT_PROCESS_ORDER. Every constant has to keep its exact literal value. Some may also be used by code I'm not touching, and the tab values are tab types rather than positions.

onCreate still calls bundle.getBoolean without a null check and relies on start() always adding the bundle. I'm leaving that as it is. Tests should cover three things: start() followed by onCreate picks the right fragment, a Stripe result reaches confirmStripePayment, and showTab maps each type to the same list as before.